The object views (video, photo, audio, map) each check whether a size is empty or matches a target through an `EmptySizeTest` helper. That helper is imported from several different packages (`geometry`, `util`, `sizing`, `sizeutil`) under different method names. The views also take caption theme colors from `PapyrusUtil`. The size checks should be consistent and read plainly, and the theme colors should come from the page renderer.

In the video object view, `layoutSubviews` calls `EmptySizeTest.matches(0, 0, originalCaptionSize)` to decide whether the caption has not been sized yet. A second `EmptySizeTest.matches` call decides whether the video view's frame needs resetting to `videoWidth`×`videoHeight`. Across the sibling views the same idea goes by `matches`, `hasSize`, `isSizeEqual`, `isEmptyAt` and `isEmpty`, imported from different packages. You can't tell from the call site what the test returns. The comment "set only when EmptySizeTest.matches is false" shows the trouble. I'll write each check as a direct equality on `Size`: `originalCaptionSize.equals(new Size(0, 0))` and `originalVideoSize.equals(new Size(videoWidth, videoHeight))`. Then the `geometry.EmptySizeTest` import goes away.

I'm assuming `Size.equals` compares width and height by value. If it falls back to reference equality, every caption would skip `sizeToFit` and every video frame would be reset on each layout. I still need to confirm that. Float sizes compared against `new Size(0.0F, 0.0F)` carry the same concern. I'll also reword the video comment to describe the condition instead of naming the helper.

Separately, the caption background color in the theme setter moves from `PapyrusUtil.getColorForTheme` to `PapyrusPageRendererImpl.getColorForTheme`, with the same arguments. I need to check that the renderer exposes a static method with that signature. The photo, photo-plus, photo-zoom and photo-scroll views need the same edits, and the audio and map views need the size-check edits.

A test should pin down three things. A zero-sized caption with `mCaptionHeight == 0` is fitted once. A video view already at the target size is not reframed. The themed color is unchanged.